The lookup table class that stores person names is hard to read and maintain. Its methods are full of throwaway local and parameter names such as `s1`, `sz`, `sz1`, `s2`, `l`, `n`, `sna` and `ea`, which say nothing about what the values hold: a database session, a query string, an item id, a label, a sort name, an exception. Anyone reviewing or fixing the load, rename, save or insert paths has to trace each variable by hand. The names should describe their contents, with no change at all in what the code does.

Today `NameTable` does its work through short, meaningless identifiers. In `load` the incoming session is `s1`, the query text is `sz1` and the statement is `s`. `renameItem` takes `(long l, String s)` and builds its queries in `sz`. `saveIfAbsent` takes a `SortableName sna` and unpacks it into `l`, `s` and `n`. `findOrInsert` takes `(String s, String n, int i)` and passes them straight to `lookupOrInsert`, whose parameters are already called `name`, `sortName`, `sortOrder` and `url`. Catch blocks switch between `e` and `ea` for no clear reason. The name-formatting helper keeps a trailing part in `s1` and the leading words in `s2`. None of this is wrong, but it makes the query-building code, which is already a long chain of `strings[...]` pieces, much harder to follow.

There is no functional bug to fix. I want names that say what each value is, so a reader can see what is escaped and what is converted with `longToString` without counting concatenations. So `dbSession`, `query` and `statement` in `load`. `id` and `name` in `renameItem`. `entry`, `id`, `label` and `sortName` in `saveIfAbsent`. `name`, `sortName` and `sortOrder` in `findOrInsert`, to match `lookupOrInsert`. `suffix` and `rest` in the formatter, since one is the trailing piece cut off at the `strings[17]` marker and the other is what sits before the last space. Every caught exception becomes `e`, the convention the class already uses in one of its `SQLException` handlers.

I am deliberately not restructuring anything. I could pull the repeated "check whether a row exists, then update, then reload" pattern shared by `renameItem` and `saveIfAbsent` into a helper, or move to prepared statements, but either would change behaviour and need real testing. A rename-only pass can be checked by reading, and it keeps the existing control flow intact: the early `return false` checks on `-1L` and blank strings, the `r.next()` guard, the `runUpdate(...)==0` check and the closing `load(session)`. The table entries stay as they are and I am not touching their contents.

The main thing to watch is accidental capture or shadowing. In `load` the new parameter name must not clash with the `session` field, which is why it becomes `dbSession` and not `session`; the assignment `session=dbSession` must still set the field. Within each method `query` and `statement` are locals, and I have to make sure every later use, such as `statement.close()`, the second `runQuery` and `runUpdate` calls, and the reassignment of `query` for the update, points at the renamed local and not a leftover short name. The two catch blocks that now both use `e` are separate scopes, so they do not conflict. Renaming the parameters of the overriding `renameItem` does not affect the override or any caller, because Java matches on types, not names.

Other classes are getting the same treatment alongside this one, including `SortableName`, `MetadataLookup` and a few UI and comparator classes, so the naming style should stay consistent across them. Nothing outside this class needs to change for it to compile, because only local and parameter names move and no public signature's types change.

For verification, the code should compile and behave exactly as before. A test pinning the name-formatting helper on a blank input, a single-word input and a multi-word input with and without the suffix marker would confirm the `suffix`/`rest` rename kept the join order. `saveIfAbsent` and `renameItem` should still return false for an id of `-1L` or a blank label or name, and `findOrInsert` should still give the same id as calling `lookupOrInsert` with a null url.